The search screen for a single dictionary, opened from a dictionary's menu on the manage screen, falls short of the main search tab. Every keystroke runs a word lookup of up to 50 results straight away on the UI thread. There is no way to empty the box in one tap, and the keyboard's search key does nothing useful. It should behave like the search tab: results arrive as the user types without stalling the screen, and a clear control appears only while there is text. Tapping it empties the box and the list and brings the keyboard back. The search key puts the keyboard away over the results.

Right now `onCreate` attaches an anonymous `TextWatcher` to `txtSearch`. In `afterTextChanged` it trims the text. If the text is not empty, it calls `DictionaryEntryLoader.lookupWords(this, dic, word, 50)`, wraps each result in an `EntryItem`, and hands the list to `adapter.replaceData`. All of this runs on the main thread on every edit. Nothing cancels a lookup that is no longer needed, nothing waits for typing to pause, and the screen has no clear button and no editor action. `ButtonClickHandler` already has a case 0 for this activity. It casts to `ActivitySingleDictionarySearch`, cancels `searchWrapper`, empties `txtSearch`, and shows the keyboard. So the click path exists, but the activity never wires it up and never creates the watcher object it expects.

Rather than add a debounce and a background thread to the inline watcher, I'll reuse the `SearchTextWatcher` that the search tab uses. I'll build it with the activity, the adapter, `txtSearch` and `dic`, and keep it in a public `searchWrapper` field so case 0 can call `cancelSearch()` on it. That keeps both search screens on one implementation. It also removes the inline watcher's imports: `TextWatcher`, `Editable`, `MultiItemEntity`, the list classes, `DictionaryEntryLoader` and `EntryItem`. I'll look up `btnClear` and start it `INVISIBLE`. Its later visibility is probably driven by the watcher as the text changes, which I should confirm. It gets `ButtonClickHandler(this, 0)`, and `txtSearch` gets `EditorActionHandler(this, 0)`.

The watcher runs a timer, so its thread must not outlive the screen. `onDestroy` cancels `searchWrapper.timer`, with a null check in case `onCreate` returned before the watcher was built. The layout still needs to provide a `btnClear` view, and `EditorActionHandler` needs to handle kind 0 for this activity; both need a look.

A test should open the screen through the dictionary menu's search item, type "hel", and wait for "hello" to show up, since results now arrive asynchronously. At that point the clear button should be visible. Tapping it should leave the box and the list empty, hide the button again, and show the soft keyboard. After typing another word, firing the IME search action should hide the keyboard while the found words stay in the list.